The detail-page setup copies `id` and `cityCode` into throwaway locals such as `month_aunt_id` and `city_code` only to concatenate them into the chart URL. These aliases add noise without meaning. Inline them so the URL reads directly from the real fields, with the loaded page unchanged.

Right now the setup assigns `id` to `month_aunt_id` and `cityCode` to `city_code`. It builds the "leidatu" chart URL from those locals, loads it into `mWebview`, and then calls `getBabyCareMmatronDtl` with the original `id` and `cityCode`. Because the locals are plain aliases, two names point at the same values. A reader has to confirm the URL and the API call really use the same data. I'll drop the aliases and concatenate `id` and `cityCode` straight into the URL string.

The behaviour must stay identical. The URL text, the query parameters `mmatronType=yuersao`, `mmatronBaseCode` and `cityCode`, and the request all stay as they are. The existing comment still holds: a missing extra still turns into the literal "null" in the URL, and I'm not changing that here. The same cleanup applies to the sibling detail and order activities, which use the same pattern. A test should only pin down that the loaded URL matches the previous output for given extras.